In the recipe creation menu, the three material input spots under the "First/Second Material" labels are not really empty slots. Players need to place their own items there and have them stay, so a recipe can be built from what they drop in.

Right now the menu fills the whole pane with gray glass panes whose click handler cancels the event. It then covers slots (2,2), (4,2) and (6,2) by adding a `GuiItem` wrapping an `ItemStack` of `Material.AIR`. The pane still owns those slots, so the GUI library probably treats them as managed items rather than free space. Air has no item meta, so tagging or identifying that `GuiItem` is probably unreliable. A re-render could also write air back over whatever the player put there. Swapping in some other placeholder item would not fix this, because the slot would still belong to the pane. Calling `pane.removeItem` on those three coordinates instead leaves them unmanaged, which is what an input slot should be.

I still need to check whether a global click handler on the GUI cancels clicks everywhere. If it does, these slots stay locked no matter what the pane holds. I also need to check that the code collecting the materials reads them straight from the inventory slots and not from pane items. A test should place an item in each of the three slots, confirm it stays after a GUI update, and confirm the recipe picks it up. It should also confirm that the paper labels and the glass filler still cannot be taken.